The grab list screen cannot display its rows: when a row has no recycled view, the adapter's getView calls a method on the null convertView and crashes, and even recycled rows are never filled with data. Each row should show the poster's avatar, the job title, the money, the address and the time from the corresponding GrabInfo entry, so users can browse available grab orders.

Right now getView in GrabAdapter, on the null-convertView branch, immediately calls convertView.setTag(null), which throws a NullPointerException the first time any row is created. Nothing ever inflates a layout or builds a ViewHolder, and after the if/else nothing binds infoDatas to the views, so the method could never return a usable row. The fix is the standard ViewHolder pattern: inflate the row layout when convertView is null, look up the avatar ImageView and the four TextViews once, store the holder as the tag, and otherwise reuse the tag. That needs the app's R class imported.

Binding happens on every call, outside the branch, so recycled rows get the current position's GrabInfo rather than stale text. For the avatar I'd use Glide, loading getHeadimg() as a bitmap into the ImageView, since it handles async loading and cancels requests when views recycle; the Glide dependency probably needs confirming in the build. Null getters are worth a look. A test should confirm getView with a null convertView returns a populated row and that reuse rebinds the new position's values.